The shared image-loading helper takes a parameter called `viewHolder`, but what it really needs is any object that owns the load, not a RecyclerView view holder in particular. The parameter should get a more general name so other callers can pass their own owner without the name misleading them.

In ExportOverviewFragment, the export overview view holder calls `loadImage` twice. The first call loads the primary `imageUrl` into `pageImage`. If that fails, a second call loads a `fallbackUrl`. Both calls pass `this@ExportOverviewViewHolder` as a named argument, `viewHolder`, together with `modification` and a completion lambda. The helper is being generalised so that this argument means a target or owner of the load rather than strictly a view holder. It is renamed to `target`.

Kotlin named arguments are tied to the parameter name, so every call site that passes it by name must switch to `target =`. That includes the fallback call inside the completion callback. Behaviour here does not change: the same object, URL, image view and modification are passed. The `loadImage` definition itself, and probably other callers elsewhere in the project, still need the rename and a look. A compile across the project is the main check. A test that the fallback load still fires when the primary load fails would be enough.